The component list dialog base class asks subclasses for their list as an abstract property, which does not match how the dialog subclasses supply it. Subclasses should provide the list through an accessor function, while the dialog keeps setting up the layout manager and adapter on that list as before.

Today the base dialog declares `abstract val recyclerView`, and during setup it sets a transparent window background. It builds a `ComponentListAdapter` only when a context exists, then configures `recyclerView` inside a `with` block. That block installs a `LinearLayoutManager` whose `canScrollVertically` returns `canScroll`. The dialog subclasses probably already fetch the list from their binding on demand and expect to override a `getRecyclerView()` function, so the property form does not fit them. I'll replace it with `abstract fun getRecyclerView(): RecyclerView` and have the setup call it. I'm not adding a default implementation, because the binding type differs per subclass and only the subclass knows which view holds the list.

Every subclass has to change from `override val recyclerView` to `override fun getRecyclerView()`, and any callers that read the property need a look. The function runs during setup, so the binding must already exist by then. A test should pin down that the list the subclass returns gets the linear layout manager and the adapter when a context is present. When there is no context, the adapter stays null and the list gets none.